The ILivingExtension interface does not match the project's style. Its single-class imports should become package wildcard imports. Its wordy Javadoc blocks should become terser comments. Behaviour must stay the same. This keeps the codebase uniform and readable, since neighbouring common and registry classes are getting the same treatment.

ILivingExtension currently imports CaravanData, LivingEntity and Nullable one class at a time. It carries two Javadoc blocks. One is on the interface, explaining that the static helpers cast the entity, which MixinLivingEntity makes an extension. The other is on isCaravanMember, saying an entity is in a caravan exactly when it holds caravan data. The rest of the codebase is moving to wildcard package imports and short line comments, so this file looks out of place. I switch to wildcard imports of the data package, net.minecraft.world.entity and org.jetbrains.annotations. I shorten the interface Javadoc and turn the isCaravanMember note into a line comment.

Nothing executable changes. isCaravanMember still returns getCaravanData(entity) != null, and the setter helper still casts and delegates. The one risk is a name clash from the wildcards. For example, net.minecraft.world.entity.* could bring in a type sharing a simple name with something in the data package. The compiler would catch that, so a clean build is the real check. Behaviour tests need no change.